In SocketConnection, the field holding the ConnectThread is called `receiver`, and the Javadoc on connect() also says "receiver". The thread runs the connect loop, not only reception, so the name misleads anyone reading the connection lifecycle. Rename it, and its wording in comments, so it says what the thread is. Behaviour must stay exactly the same.

Today connect() keeps the current address when it is passed null. It creates a Socket if there is none. If the `receiver` field is null, it resets `closed`, builds a new ConnectThread(this) and starts it. close() interrupts that thread, nulls the field and then deals with the socket. The field always holds a ConnectThread, which drives connectLoop. Calling it `receiver` suggests it only reads incoming data, and that is confusing next to the abstract connectLoop(Thread). I rename it `connectThread`, because that matches its type and role. I considered a looser name such as "worker", but it would hide the link to the thread class.

The field is private, so within this class the rename only touches connect(), close() and the Javadoc sentence about repeated calls. There is no new behaviour for a test to pin down. The existing tests for connect and close should still pass: a repeated connect starts no second thread, and close interrupts the thread and nulls the field.